The guess page fetches all of its data again every time it becomes visible. Each data callback re-arms the one-shot load flag, so switching away from the tab and back refires every request: banner, article list, video strip and menu. It should load once when it first becomes visible, not on every return. The extra traffic is wasted. Repeated rebuilds of the banner and strips cause flicker and reset what the user was looking at.

In setUserVisibleHint the requests run only when isVisibleToUser and isFirstLoad are both true. The comment there says every data callback re-arms the flag, and probably initData or the code it calls clears it before requesting, though I still need to confirm where it is cleared. The trouble is that AutoMove, QueryArticleList and HappyGuessIntelligence each set isFirstLoad back to true whatever the response is, and GetAppMenu does so only when error is 0 and data is non-null. So once any response arrives, the next visibility change fetches everything again. This is the repeated loading.

The fix is to stop the callbacks from touching the flag at all and let only the initialization path arm it. I considered making every callback re-arm only on success, in line with GetAppMenu. That still refetches after every successful load, so it doesn't solve anything. I'll also rewrite the comment in setUserVisibleHint so it no longer claims that callbacks re-arm the flag.

One consequence: if a request fails the first time, becoming visible again won't retry it. Pull-to-refresh, driven by refreshflag, is probably the recovery path, and I should check that it doesn't depend on isFirstLoad. A test should show that the requests fire once on the first visible hint, and that a false hint followed by a true one, after the callbacks have run, doesn't fire them again.